Page tests rely on a fake platform helper that lives inside the app's pages test package, so tests elsewhere, like the review test, reach into that package. It should be a standalone shared helper, seeded by data file path rather than bare page id.

Right now ReviewPageTest builds its fake platform with PagePlatform and uses await, both imported from com.kotlin.mNative.activity.home.fragments.pages. A review test therefore depends on a helper that belongs to another feature's package. I am moving every page test onto the shared helper in the platformserver package. It keeps the same shape: it is built from a folder plus a map of seed data and exposes client, user and server.store.appId. The other page tests also change their seed keys from page ids such as "forum1" to paths such as "pages/forum1.json", so the helper probably writes those entries as files under the folder. That key change needs checking in each test that seeds data.

For this file the update is small. The test seeds nothing, so the empty map is unaffected by the new key format. Only the imports and the constructor call change, and the try block that uses platform.client and platform.user stays as it is. I am not adding a local alias or shim in the old package, because leaving PagePlatform behind would keep the cross-package dependency I want to remove. The test should still pin down the same behaviour: a review sent through callSubmitReview is stored and then shows up in the review list. It should also still shut the helper down afterwards, which I need to confirm in the part of the test below the try.